The random-registration path in silent login does nothing useful in Java: ResultTask's a is declared native, so building the LoginResult depends on a native library. It should run in plain Java. It should produce a random 10-character account and a password that passes PasswordUtils' check, or report failure with code -1 and a message when no valid password can be made.

Right now ResultTask only declares a as a native method returning LoginResult. The class comment says the task runs a in the background and passes the result to the callback in onPostExecute, so this method is where the registration result comes from. Other native methods around it are getting Java bodies at the same time: PasswordUtils' check needs at least one letter and one digit, and SilentLoginManager's entry point falls back to randomAccountRegister. So this method should build its result from PasswordUtils as well. generateValidPassword retries the check a limited number of times and presumably returns null when it gives up.

I create a LoginResult and ask for a valid password. On null I set code to -1 and the message "no valid password" and return at once, leaving account unset. Otherwise I set account to PasswordUtils.randomString(10) and fill in the password. On success I leave code at whatever LoginResult defaults to, and I should check that this default is 0. The varargs go unused. I also update the class comment. A test should pin down a 10-character account and a password holding both a letter and a digit on success, and code -1 with the message when no password is produced.